A page opened from a chat cannot be signed. The page screen has no Sign action, so a user who taps a picture in the chat feed can view it but cannot sign it on the spot. We want a Sign action on that page. It should make the page's file the one being signed and put the user into signing now, with a bar on top that ends signing when they tap Done.

Today Navigator.navigateToFlow opens a flow's page or file with a plain PageFragment in MXStackActivity. That fragment offers no sign menu, though it has startSign and doneSign to drive signing. The pageview package already holds PagerPresenterImpl, with its view, its signatureFile, and signing callbacks such as SignatureFileCallback, but no fragment hosts it. I'll add a PagerFragment that extends PageFragment, acts as its own IPageControl and PagerView, and inflates a pager menu with menu_sign. In the presenter, createSignatureFile gets the signature file under the same id: toSignatureFile for a BinderFile, getSignatureFile for a BinderPage. It then hands that file to SignatureFileCallback. This reuses the existing callback path rather than a separate signing flow. startSignNow marks the file as signing and adds a sign action bar. Tapping Done on btn_right_text calls doneSign, clears the sign status, and removes the bar. Navigator has to open PagerFragment with the same arguments, otherwise nothing changes for the user.

The test should open a chat with a picture and click the plan.png line. It then clicks menu_sign and asserts that the first file's "is_signing" property is true. After a click on btn_right_text it should be false. That pins both entering signing and leaving it through the binder core.